The screens in this project do not share one vocabulary. Each one names its lifecycle steps and its view-area fields differently. The splash screen uses loadGameInfo, releaseImage, update and paint, and it reads Engine and the clipX, clipY, clipWidth and clipHeight fields. Other screens use App, MainCanvas, left, top and contentTop for the same ideas. The core has moved to a single Game entry point and one set of Screen hook names, so every screen has to follow it. The splash screen should still behave exactly as it does now.

SplashScreen currently extends Core.Screen and overrides four hooks: loadGameInfo, releaseImage, update and paint. loadGameInfo parses code.dat first, because clientTag comes from that file and goes into the User-Agent header. It then asks the server for settings and builds that header from ScoreScreen.gameId, Engine.instance.version and clientTag. paint fills the whole screen in black using Engine.screenWidth and Engine.screenHeight. It then clips to clipX, clipY, clipWidth and clipHeight and draws splashImage centred on the screen.

The core now exposes Game, with a static app instance and static screenWidth and screenHeight. Screen now calls init, releaseResources, updateFrame and renderFrame, and its view rectangle is viewX, viewY, viewWidth and viewHeight. The sibling screens (ScoreScreen, HighScore) and the TextBubble helper are moving to the same names in the same step. If SplashScreen kept its old method names, they would no longer override anything, so the splash would silently stop loading, updating and drawing. Keeping the old names as forwarding methods would leave two vocabularies in place, which is the thing this work is meant to remove. So I rename the methods directly.

The renames are mechanical, but a few details need care. The version in the User-Agent now comes from Game.app.version. The header and the println beside it must stay identical, because that header is what the server sees. The fill has to keep running before setClip, so the black still covers the whole screen and not just the view rectangle. The phase-0 timing of more than 1000 ms in updateFrame must not change. Everything that calls these methods on SplashScreen, probably GMain or the screen switcher, still needs a check that it uses the new names.

No behaviour should change, so a test should check three things. The User-Agent string, built from gameId, version and clientTag, is the same as before. The splash switches phase after more than 1000 ms. The image is drawn centred, with the full screen blacked out. The main aim is that the project compiles and that the overrides actually bind to Screen.